The GameTune SDK code is hard to read and noisy to compile. Several parameters and locals have names that say nothing or mislead: str, str2, str3, randomName, resolveUserAttributes, qAnswerType, typeValue. The reward-event code walks its parameter map through raw types, which forces an unchecked-warning suppression. There are also redundant casts and a bare API-level number. I want clearer names, proper generics and fewer needless casts and suppressions, so maintainers can follow the flow and the compiler's warnings mean something again. Runtime behaviour must stay exactly the same.

This is a readability and type-hygiene pass, not a behaviour change. Every rename stays local to one method or constructor, so public call sites are unaffected. Java callers never see parameter names, and the public method signatures keep their types and order. I want each name to say what the value is, taken from how the body uses it. In initialize, the fifth argument is stored in _userAttributesProvider and later polled by updateUserAttributes, so it becomes userAttributesProvider; "resolveUserAttributes" reads like a method. In askQuestions, the UUID is put into _askedQuestions and also passed to the webview as the request id that webviewAnswerCallback uses to find the batch, so requestId describes it. In sendUseEvent, the three strings are forwarded to the webview "use" method. From the call path I read them as the answer id, the question name and the value, and I name them that way. The local saleCallback is really the use callback, so it becomes useCallback.

In rewardEvent(String, Map<String, Object>), the loop uses a raw Iterator and casts each entry to a raw Map.Entry, and that is why the method carries @SuppressWarnings("unchecked"). Typing the iterator as Iterator<Map.Entry<String, Object>> lets it.next() return a typed entry with no cast. I then want to drop the suppression. Before I do, I still need to read the rest of that method body for any other unchecked operation the annotation was hiding. If one turns up, it gets fixed rather than left suppressed.

The one-argument rewardEvent calls the two-argument form with a null cast to Map<String, Object>. That cast only matters if another two-argument rewardEvent overload could also accept null. I need to confirm there is none. If there is, the plain null becomes ambiguous or picks the wrong method, and the cast has to stay. Assuming there is none, the cast is pure noise. Likewise, in the Configuration code, apiClassList.toArray(new Class[...]) already returns a Class array, so the (Class[]) cast does nothing.

isSupported compares SDK_INT with the literal 16. Build.VERSION_CODES.JELLY_BEAN has that same value, so swapping in the named constant keeps the >= comparison and the result identical while documenting the intent. The nearby comment already says "API level 16", and it stays accurate.

Alongside this, Answer.isNotNullOrEmpty takes a parameter named typeValue even though it checks any string, such as getValue(), so it becomes value. The Question constructor parameter qAnswerType becomes answerType, which matches the _answerType field and keeps the NEW_UNTIL_USED default when null is passed. The log line in sendUseEvent keeps its literal labels ("str:", "str2 :", "str3"). Only the concatenated variables change, so the logged output stays byte-for-byte the same.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. rewardEvent(name) should still reach the map overload with null parameters and send an empty attribute array. A map containing a null value should still skip that entry. askQuestions should register the batch under the same id it passes to the webview, so that webviewAnswerCallback resolves it. sendUseEvent should forward its three arguments to the webview in the same order. isSupported should return the same result at and around API 16. A clean compile with no new unchecked warnings in the rewardEvent path is the last check.